When a GraphML document is read, asking its resource lookup for an id the document does not define can still return something, because the lookup asks a parent lookup. Only the document's own Resource elements should count, and an unknown id should come back as nothing.

DefaultReadLookup reads the document's Resource elements the first time one is asked for. Each text becomes a NamedIcon keyed by its id. When the map has no entry for an id and a parent lookup was passed in, it hands the id to parent.getResource. A reference to an id the document never declared can therefore resolve to an icon from some other source. The document then does not read the same way alone as it does inside that setup, and a missing resource is hidden instead of showing up as absent. I will drop the parent field and its fallback so that getResource returns resources.get(id) directly.

I keep the constructor taking a ReadLookup and simply ignore it, so the code that builds this lookup probably needs no change right away. Those callers still need a look, since their parent argument now does nothing. The class comment that mentions the parent goes. A test should give a parent that holds an id the document lacks and check that the lookup returns null for it. It should also check that ids the document does declare still resolve to their icons.